The restart lambda WeatherDetailAction no longer agrees with the composables it calls. The kind-2 branch still calls WeatherHistoryUi.WeatherHistoryCard with a DateRangeOption range, but the history UI now expects a different entry point and a different range type. The ink-style branch passes its arguments as plain ImageVector, Function0 and Composer values, where WeatherUiKt.InkStyleSettings declares narrower parameter types. The calls and the constructor need to line up with the current signatures so the code compiles and recomposition does not throw ClassCastException.

WeatherDetailAction is one Function2 that switches on a kind field. Each kind reuses the same generic fields (effectiveMode, onSave, isGenerating, hasSavedPoster, ok, onActionClick) to hold whatever its composable needs, and casts them back on invoke. For the ink-style kind it hands an ImageVector, two Function0 values and the raw Composer to WeatherUiKt.InkStyleSettings. For kind 2 it calls WeatherHistoryUi.WeatherHistoryCard and casts onSave to DateRangeOption. The kind-2 constructor also takes a DateRangeOption. Those targets have moved: the history composable is now WeatherHistorySheet, its range parameter is HistoryRange, and both InkStyleSettings and the history sheet declare parameter types that are unclear in meaning (n0.f_2, D2.a_2, O.m_2, functions.ComposeFunction0).

The smallest fix is to leave the field layout alone and change the casts at each call site to the declared types. I also change the kind-2 constructor parameter to HistoryRange, because the cast on onSave is only sound if the creator stores that type. I'm not retyping the shared fields or splitting the class per kind. Every kind uses those fields differently, and other lambdas such as SnapshotLambda get the same cast-only treatment. Keeping them consistent makes the change easier to review.

The risk is at runtime. A cast that doesn't match what the constructor stored compiles fine and only fails on recomposition. Callers that build the kind-2 instance have to be checked to make sure they now pass a HistoryRange. I also need to confirm that the objects passed as ok and onActionClick are really instances of ComposeFunction0. A test should build each kind through its constructor, invoke it with a Composer and a changed int, and check that it dispatches without a ClassCastException. It should also check that the changed flags still go through updateChangedFlags with bit 0 set.